The shared base class for selectable list rows does not build against the support library's RecyclerView. It extends a nested type with an unclear name, reads the row view through an unclear field, and calls an unclear method where the row's adapter position is meant. Its abstract `String getItemId()` also collides with the real holder's own `getItemId()`, which returns a long.

The class should extend the standard `RecyclerView.ViewHolder` and use its public API, so the selection screens compile. Selection should behave as it does now: background highlighting, click toggling, long-press to start selection mode, and the keys passed to the callbacks.

Today `BaseSelectableViewHolder` extends `RecyclerView.d0`. It takes its row view from a field `a_5`, and it passes `f()` as the position argument to `onItemSelectionToggled` and `onItemLongPressed`. None of these names are clear. From how they are used, `a_5` is the holder's root view, since it supplies resources and a context. `f()` is the holder's current adapter position, since the adapter adds one to it to find the first child row. The sibling adapter has the same problem: it extends `RecyclerView.g_2` and calls `d()`, `c(n)` and `b()`. So the intent is clearly the standard `ViewHolder` and `Adapter` API.

The cause goes deeper than renaming the superclass. The subclass contract declares `public abstract String getItemId()`, and `getItemKey()` defaults to it. `RecyclerView.ViewHolder` already has a final `getItemId()` that returns a long. Once the class extends the real holder, that declaration cannot compile. An abstract method cannot narrow or replace a final one, and the return types differ. I have to pick a new name for the selection key accessor. I'm going with `getSelectionKey()`, because it says what the value is: the key path passed to `isSelected` and `onItemSelectionToggled`, and the `itemId` argument to `onItemLongPressed`. Keeping the old name with only a different return type is impossible, and an overload with the same name and no parameters is not an option either.

The other replacements are direct. `a_5` becomes `itemView`, and `getItemView()` now returns `itemView`. `f()` becomes `getAdapterPosition()`. Every place that used `getItemId()` as the selection key now calls `getSelectionKey()`: the check in `bind`, the check inside the click listener, both callback invocations, and the default body of `getItemKey()`. The comments that mention `getItemId` as the key path should say `getSelectionKey`, or they will mislead the next reader. The argument order in the callbacks does not change. The click callback still gets the item, the adapter position, `position` as the child size, `keyPath`, the selection key and the item key. The long-press callback gets the same set without `keyPath`.

One edge case is `getAdapterPosition()` returning `RecyclerView.NO_POSITION` if a click lands while a layout is pending. The adapter would then compute a start index of zero. Its range notify is guarded by `position + 1 + childSize <= getItemCount()`, but `toggleSelection` is not. That behaviour follows whatever the previous position call returned, and I'm not changing it here, though it probably deserves a separate look. The API 23 branch that sets a foreground and the fallback that swaps the background are untouched.

The rest of the build has to follow. Every concrete subclass that overrides `getItemId()` as a String must rename its override to `getSelectionKey()`, and I still need to find them all. The adapter's switch to `RecyclerView.Adapter` with `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeChanged` and `getItemCount` belongs with this change, since the holder and adapter are generic over each other. The other files with unclear support-library and RxJava names should be cleaned up at the same time so the module compiles as a whole.

A test should pin down the following:
- `bind` applies the selected background exactly when `isSelected(item.getId(), getSelectionKey())` is true.
- A click in selection mode on an unselected item calls `onSelectionChanged(true)`.
- The toggle callback receives `getAdapterPosition()` second and the subclass's selection key in the key-path slot.
- A long press outside selection mode calls `onItemLongPressed` and `onSelectionStarted`.
- When a subclass does not override `getItemKey()`, it returns the same string as `getSelectionKey()`.